The app's preference helper is named `Utilities_2`, which suggests a duplicate or second version when it is actually the one helper every screen uses. It should be renamed to plain `Utilities` everywhere it is used, including adapters and tests, so the name is clear and the build stays consistent.

The class `activity.Utilities_2` wraps the default shared preferences and is what every screen uses to keep its state as strings. The `_2` suffix carries no meaning; nothing says what a first version would be. A suffix like that invites confusion about which helper is current. I am renaming the class and its constructor to `Utilities` in its own file rather than adding a thin subclass or alias. An alias would leave two names for one thing.

The rename touches every caller. In `CatAdapter` that means the import, the `utilities` field type and the constructor call that passes the `Activity` context. The same edit is needed in the activities, in `CancelHistoryAdapter`, in `BookingInfoApp`, and in the test base `AppTest`, which builds its `prefs` from the Robolectric application. Any file I miss will fail to compile. A full build plus the existing tests is enough to confirm nothing still refers to the old name, and the preference behaviour itself stays the same.